The battle board view hard-codes tuning numbers that are also defined, sometimes duplicated, in the game logic and elsewhere. These include drop delays, fall acceleration, the heroic effort count, the gem swap duration, the selection spin rates, the sorting layers for hint and selection overlays, and the hint arrow alpha. If someone changes one copy and not the other, the animations and the logic drift apart without anyone noticing. All of these values should come from the shared battle constants. Tuning should happen in one place, and the view's visible behaviour should stay exactly as it is now.

Right now BattleGroundView declares DROP_DELAY as 10, DROP_XDELAY as 5, FALL_ACCELERATION as 2000 and HEROIC_EFFORT_COUNT as 5 as its own literals. BattleGroundGameLogic keeps parallel copies of the drop delays and the heroic effort count. Its fall-time calculation divides by a bare 2000.0, and the view's FALL_ACCELERATION probably has to agree with that. Beyond those fields, the view scatters more literals through its body. The gem swap mover's Duration is 400. The selection overlay spin rate is 3.1415927f, with 9.424778f for the fast "OverlayFast" case. Hint arrows sort at 18, the selection and drag overlays sort at 17, and the hint arrows fade in to alpha 0.8f.

The need is a single source of truth. The logic decides when a cascade has settled by computing drop times from the same delays and acceleration the view uses to animate the fall. If the two drift, matches get checked before the gems visibly land, or the board looks idle while it waits. The other values, such as sort order, spin speed and alpha, are less dangerous, but they are the same kind of tuning knob and belong beside SELECTION_ALPHA, which the view already reads from BattleGroundConstants.

I'll keep the view's static final fields and only point them at the constants. An alternative is to delete the fields and reference BattleGroundConstants at every use. That touches far more lines, and other classes in the package may read the view's fields, so it is riskier. Keeping the names while changing only the right-hand sides preserves every existing reference. For the values that were never named fields, I'll use the constant at the call site directly, because adding more local aliases would just be a second layer of indirection. The game logic, HeroState and the NPC and player classes get the same treatment in parallel for their own literals.

The constant values must equal what is there today or behaviour changes. That means DROP_DELAY 10, DROP_XDELAY 5, FALL_ACCELERATION 2000, HEROIC_EFFORT_COUNT 5, GEM_SWAP_TIME 400, SPIN_RATE 3.1415927f (π) and FAST_SPIN_RATE 9.424778f (3π). It also means HINT_ARROW_SORTING_VALUE 18, GEM_SELECTION_SORTING_VALUE 17 and HINT_ARROW_ALPHA_VALUE 0.8f. I need to check the types too. The view's fields are int, so the constants must be int or the initialisers won't compile. The spin rates must be float, and the alpha must be float for SetAlpha. The hint arrows must still sort above the selection overlays, one layer higher, so those two constants must keep that ordering. Since the fields remain static final ints, they should still be compile-time constants, provided BattleGroundConstants declares them that way. Any switch or constant expression that uses them keeps working.

BattleGroundConstants has to gain every constant referenced here that it doesn't already define. I still need to confirm which of these already exist there. The view's other local literals, such as SMALL_FONT_HEIGHT and the tutorial IDs, are view-specific and stay as they are. The targeted fast-spin branch in the selection code and the normal player branch must keep their distinct rates. Only the source of each number changes, not which branch gets which.

A test should pin the constant values against the old literals: 10, 5, 2000, 5, 400, π, 3π, 18, 17 and 0.8. It should assert that the hint sorting value is greater than the selection sorting value. Ideally it also checks that BattleGroundView.DROP_DELAY, DROP_XDELAY and HEROIC_EFFORT_COUNT equal the game logic's values, so the view and the logic cannot diverge again.